Several serializable data classes use different project-local empty-list singletons for their list defaults, and this class uses one of its own for `intervals`. I want every such default to be the standard Kotlin empty list. Then "missing means empty, and empty is left out when encoding" behaves the same across the data model. A list that is left out must still come back as an empty list when decoded.

In BuffDetailEntry, the serializer constructor checks bit 1 of `seen`. When `intervals` is missing, it assigns EmptyItems.INSTANCE. The serialize path skips element 1 unless the encoder asks for defaults or `Checks.areEqual(value.intervals, EmptyItems.INSTANCE)` is false. Those two spots have to name the same default, or omitting and restoring the element stops round-tripping. The sibling classes (BuffDetailTimeline, BuffInfo, SkillDetailTimeline, EquipmentAttachment) each use their own singleton: EmptyItems, EmptyList or EmptyLists. I am moving all of them to `CollectionsKt.emptyList()`. I could introduce one shared project constant instead, but that only adds yet another helper where the standard library value already does the job.

So I change both the constructor default and the comparison in serialize together, drop the EmptyItems import, add the CollectionsKt import, and update the comment that names the default. After the other classes switch, I still need to check whether EmptyItems is referenced anywhere else before removing it. An edge case is a decoded empty list that is a different instance from the default. Whether it compares equal depends on the `equals` behind `Checks.areEqual`, and with the standard empty list it probably matches any empty List. Tests should cover four cases: an entry with no `intervals` round-trips to an empty list; an empty `intervals` is omitted by default; a non-empty one is always written; and with defaults encoding enabled the empty list is written out.